JSP tag handlers for articles can be pooled and reused by the container. When a handler is used again on the same page with an empty or invalid attribute value, it should produce the same output a fresh handler would. Stale values from its earlier use should not leak through.

Servlet containers pool tag handler instances, so one object can serve several uses of the same tag on a page. The article tags probably keep attribute values in fields that are set only when a value parses and is non-empty, or that are never cleared after a tag ends. A second use with an empty or invalid value then reuses whatever the first use left behind. The existing reuse.jsp test only covers reuse with valid values, so this gap has no test today. I'd rather reset fields to their defaults whenever a setter receives an empty or unparseable value, and also when the handler is released or finishes a tag. That is better than relying on release(), which containers call only when the handler leaves the pool, not between uses.

Each affected tag and its setters still needs a look: lists, dates, publication ids and text fields. The new test renders a page, reuseAttributes.jsp, that uses each tag twice in a row, the second time with empty or bad values. The test should require the full squashed body with pub=500 and English. That way each second use is checked against what a new handler gives: default lists, default dates and default labels.